The news-detail callbacks hand the UI the wrong data. A successful collect, uncollect, like or comment never passes on the server's response message. Collect success also reports bookkeeping fields (zan, date, exist, a collect id) where the screen needs the article's title, section, cover image and tag. The callbacks should carry what the server actually returns and what the screen needs.

Today `collectArticleSuccess` passes userId, articleId, zan, collectId, date, exist and articleId_oid. `unCollectArticleSuccess` passes a collectId. `onZanArticleSuccess` and `onZanArticleFailed` both take an articleId. `onCommentSuccess` and `onComment3Success` lead with the content and ids. None of these carries the server's message, so the view cannot show it. The collect callback also lacks the article's display fields.

I'm reshaping the signatures rather than adding new methods next to the old ones. Keeping both sets would leave two overlapping contracts for every implementor. All values stay strings, and I'm updating the Javadoc on collect to say so, with the message coming first. The new shapes are: collect takes message, userId, articleId, title, part, coverImg, tag. Uncollect takes message, userId, articleId. The zan callbacks take message and errorMessage. Comment takes data and content. The sub-comment callback takes data, commentId, content and the ECB callback.

Every implementor and every caller of this listener still needs a look. Callers are probably a model class parsing JSON and a presenter or activity. Each must fill the new parameters in the new order. Because the types are all String, a swapped argument will still compile. A test should check that each field of a sample response arrives in its matching parameter, especially title against part and coverImg against tag.